The content-type strings "application/x-www-form-urlencoded" and "multipart/form-data" are written out as separate literals in several places: the request defaults, body construction, and the multipart checks in both request building and the OkHttp stack. Multipart selection relies on exact string equality between these copies. A typo or divergent edit in one copy would silently break multipart uploads. The values should be defined once and shared everywhere.

Right now RequestCommand seeds contentType with the literal "application/x-www-form-urlencoded". It builds BytesHttpBody with that same literal and passes "multipart/form-data" to MultipartHttpBody. buildRequest picks the multipart path only when contentType equals "multipart/form-data" exactly. ApiRequest repeats the form default. OkHttpStack repeats the multipart literal in its POST branch, and its comment says it mirrors the buildRequest test. Multipart routing depends on the literals in three classes staying identical, and nothing enforces that. I want both values to live as constants in ApiConstants and every site to reference them. The constants need to hold the same strings so behaviour is unchanged, including the case-sensitive equals. I'm not switching to equalsIgnoreCase or parsing parameters like boundary. That would change which requests count as multipart, and this is meant to be a pure refactor.

The sites to update are the default field and the two body encoders in RequestCommand, the buildRequest check, the ApiRequest default, and the OkHttpStack comparison. ApiConstants must be reachable from all three classes. I should grep for other stray copies of either string. A test should confirm that a POST with the multipart constant as content type yields a MultipartHttpBody and takes the multipart branch in OkHttpStack. It should also confirm that the default still produces a form-encoded body, with that content type, when names and values have equal sizes.